The dashboard has no pull-to-refresh. The only way to reload everything is to leave the screen and come back. A pull gesture on the dashboard's list should refresh every section. The refresh indicator should show while the panel's loaded data is being refreshed.

The summary section also draws its own loading spinner and its own error banner with a retry. This makes it look and behave differently from the other sections. It should use the same loading and failure presentation as the rest, and its retry should still reload only the summary.

`DashboardSection` is a `Function3` taking scope, composer and changed. It draws one lazy-list item by `kind`: 4 attention, 5 clients, 6 summary, 0 recent, 1 level and 2 links, each from `DashboardState` and `DashboardActions`. The summary branch checks `state.summary` by hand. A `FailedState` goes to `DashboardBlocks.DashboardPanelError` with a retry that sends `ListEvent.Summary` through `actions.h`. A `LoadedState` goes to `DashboardSummary`, and anything else gets `LoadingIndicator`. Nothing wraps the list in a refreshable container, so there is no pull-to-refresh.

Rather than add another lambda class, I'll give this class a kind 3 that acts as the scaffold's body. A body is content taking (composer, changed), not an item's (scope, composer, changed), so the class also needs to implement `Function2`. It also implements `FunctionBase` with a `getArity` that returns 2 for kind 3 and 3 otherwise, so the reported arity matches the real shape. The two-argument `invoke` doesn't check `kind`, so only kind 3 should ever be invoked that way. The body calls `f14.l`, which is probably the pull-refresh container, with `actions.a` as the refresh action. Its content is the first list body, `ScreenLambda` kind 15. The refreshing flag is true only when `state.panel` is a `LoadedState` whose `refreshing` is set. An initial load or a failed panel never shows the refresh indicator. The meaning of the literal flags 3072 and 4 passed along is unclear to me, so I'll keep them as the call expects.

For the summary, I'll pass `state.summary`, the same `ListEvent.Summary` retry and a content lambda for `DashboardSummary` to `f14.g`. That is probably the shared load-state renderer, so loading and failure then look like every other section.

This leaves `DashboardPanelError` unused. I'll drop it and update the blocks file's header comment so it lists `DashboardSection` and the summary.

Tests should pin down five things. Pulling invokes `actions.a`. The indicator shows only for a loaded, refreshing panel. A failed summary offers a retry that sends `ListEvent.Summary` and nothing else. A loaded summary renders its data. `getArity` should report 2 for kind 3 and 3 for the item kinds.